When the app bar lifts or drops on scroll, the animated update crashes with a NullPointerException as soon as any lift-on-scroll listener is registered. This happens in both the scrim mode and the material-drawable mode. Registered listeners should instead be told about each animation step, along with the current tint or fill color, so dependent views can follow the app bar's color.

In mode 0 the code sets the ScrimDrawable's progress. It then loops over `container.liftOnScrollListeners`, calls `HashUtils.checkCast` on each one and throws a NullPointerException. Mode 1 does the same after updating the drawable's alpha. It reads `fillColor` and computes `withAlpha(alpha).defaultColor`, discards the result, and throws. The listener is never actually notified, so any registered listener turns every frame into a crash. The fix is to call `onUpdate` on each listener. Mode 0 passes the progress and `scrim.resolvedTintColor`. Mode 1 passes 0f and the alpha-adjusted fill color. That keeps the existing null guard on `fillColor`, so nothing is sent when it is absent.

Since `liftOnScrollListeners` is typed, the explicit cast check is unnecessary and the `HashUtils` import can go. I should confirm that the listener type's `onUpdate` takes a float and an int color. A test should register a listener in each mode and assert that it receives the expected progress and color without throwing. It should also check that mode 1 skips the call when `fillColor` is null.